The plugin's UI test helpers carry names that say nothing about what they do. One is named after an old issue number and another uses a cryptic abbreviation. Test comments also still refer to "Job 1" and "Job 2". Anyone reading RepositoryFlowTest, ProjectVersionsTest, DeployUnitTest or ClassCopyTest has to open the helper to learn what it is for, and the job labels point to nothing a newcomer can look up. The helpers should be renamed for what they support, the workbench and deploy units, and the tests should describe behaviour without those labels. Test behaviour must not change.

The test classes lean on two static helper classes for driving the workbench. In RepositoryFlowTest, `Issue12Support` does everything. It starts the workbench, looks up controls of a given type under a shell with `controls`, presses a button by its label with `press`, checks whether "Finish" is enabled, opens wizard dialogs, waits for jobs, makes unique project names and collects dialog text in `MESSAGES`. `DuSupport` plays the same role for the deploy-unit tests. It adds things like `deployUnit`, `openWizard`, `read`, `write`, `spin` and `closeEditors`. Neither name tells a reader what the class is. "Issue12" looks like a pointer to some tracked item, and "Du" only makes sense if you already know it means deploy unit.

This is purely a naming and readability problem. The helpers outgrew whatever first prompted them. RepositoryFlowTest and ProjectVersionsTest now use `Issue12Support` for general workbench driving, such as preference pages, wizards, popup actions and the version combo, and none of that is tied to one issue. So I'll rename `Issue12Support` to `WorkbenchSupport`, since it wraps workbench and SWT interaction. I'll rename `DuSupport` to `DeployUnitSupport`, spelling out the abbreviation. I'll also drop the "Job 1:" and "Job 2:" prefixes from the DeployUnitTest javadoc, because the rest of each sentence already says what the test checks.

I could have merged the two helpers into one, since both have `controls` and `press`. ClassCopyTest already mixes them, calling `DuSupport.openWizard` and `DuSupport.controls` and then `Issue12Support.enabled` on the same dialog. Merging would mean deciding which copy of each method survives, and which of `waitJobs` and `waitForJobs` is right. That could change timing or behaviour in subtle ways, and it is a bigger, riskier step than this one. A plain rename keeps every call doing what it did, so I'll leave consolidation for later, if it's wanted.

The work is mechanical but has to be complete. Every reference in RepositoryFlowTest changes: the `start` call, the preference-page `controls` lookups, the "Apply and Close" press, `uniqueName`, `open`, `enabled`, `waitForJobs`, `MESSAGES` and the `chooseVersion` helper. The same goes for ProjectVersionsTest, DeployUnitTest and ClassCopyTest, and for any other test in the fragment that uses either helper. Those still need a look, because one missed reference breaks the compile. The helper source files themselves need renaming, along with their class declarations. It's worth checking whether one helper calls the other, and whether any launch configuration or test suite lists them by name.

One detail matters. `MESSAGES` is a static collection, and some tests assert it is empty after a wizard finishes. DeployUnitTest clears it in `setUp`. Renaming the class must not split that state. Every test has to point at the same renamed class, or one test's messages could stop being seen by another test's clear. Also, string literals such as wizard ids, button labels like "Finish", "Next" and "Apply and Close", and the "2.0.0" version must stay exactly as they are, since the tests find controls by that text.

No new test is needed, because behaviour is unchanged. The existing suite is the check. It should compile with no leftover references to the old names and pass as before. That covers sharing new projects and refusing repository names, updating versions on several projects, importing the older class from a folder, creating deploy units, marking invalid editor input after the pause, and blocking Finish for designs with errors in ClassCopyTest.